The server speed test writes its result straight into the shared static that other threads read to find the server to talk to. While the test runs, a reader can see the field as null, and it can also see an entry the fallback path is still filling in. Other threads should only ever see the previous value or a fully built server entry.

Right now doSpeedTest assigns the result of YxdUdpSpeedTest.speed directly to PtExecBase.ServerEntries. If speed returns null, the field is null for a moment. The code then builds a fallback YxdSocketSvcEntry in place, setting ip to SvrOptions[3], the name, a delay of 0 and port 8890. It sets these fields one at a time on the object already stored in the static. A thread reading ServerEntries during that window can get null, or an entry with no ip or no port yet. On top of that, the field is not volatile, so with no other synchronization there is no guarantee another thread ever sees the write promptly, or sees the entry's fields fully set.

I'll do the work in a local variable. The local takes the speed result or, on null, the fallback, and I publish it with a single write at the end. I'll also mark ServerEntries volatile so that the write publishes a fully built object. A lock would also work, but the readers elsewhere would then all have to take it. A single volatile write of a completed object is enough here, since there is only one reference to swap. The doc comment's promise that the field is never null afterwards still holds. Before the first test ends, the field may still be null, and callers probably handle that already, but it is worth a look. A test should check that after doSpeedTest with unreachable servers, ServerEntries holds the SvrOptions[3] fallback with port 8890.